The refund-after details test only covers agreeing to a return request: it checks that the default return address is sent and that the history lists the agreement. Agreeing to a refund-only request from its details screen is never tested, so a break in that path would go unnoticed. The test should also open the refund-only request in the first row of the list, agree to it, and confirm that the server accepts it, the screen closes, and a success toast appears.

Today the test opens the refunds list and the return request's details and checks the picture preview. It then agrees inline: it clicks btn_agree_refund in the tall recycler_view, finds the AlertDialogFragment among the details' fragments, presses the positive button, waits for isFinishing, and checks the toast against successful_operation. The refund-only request takes the same agree path on the details screen. I want to drive it too, right after the return agreement and before the history check.

Copying the five agree lines would duplicate them exactly. Instead I move them into a private static helper, agree(details), that takes the RefundafterDetailsActivity, and call it for both requests. One thing changes in the move: the inline code used the parts view already in hand, so the helper finds recycler_view itself. Making it tall first matters because the button may sit below the visible area.

For the refund-only case I make rows tall again and click ll_layout_click on the view holder at adapter position 0. I then pick up the newly started RefundafterDetailsActivity through ShopRule.open. Before agreeing I wait until the shown text contains "收到一个苹果有磕碰". That text tells me the details have loaded, and that I have the refund-only request rather than the return request. Without the wait, the agree button might not exist yet.

The test has to pin down that the agreement succeeds. The screen must finish and the toast must read successful_operation. The existing history check that follows should still hold once the second agreement is in place. The fake server probably has to handle the refund-only agreement, which still needs a look.